Several methods in StringUtils assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The code should return those values directly, and every method's behavior must stay exactly as it is.

Right now three spots follow the same pattern. One method builds `new String(c)` into `returnString` and then returns it. `isChinaorEnglish` sets `istrue = false`, overwrites it with `str.matches(regex)`, and returns it, so the initial false is a dead store. `isEqual` stores `!isNotEqual(str1, str2)` in `result` before returning it. None of these locals is read anywhere else, so inlining them cannot change what gets computed or returned. I'm limiting this to returning the expressions directly. Restructuring the methods or touching the regex and its comments would go beyond a cleanup.

The edge cases should carry over unchanged. `isChinaorEnglish` with a null argument still throws from `matches`, just as it did before. The existing regex and its 2–30 bound stay the same. A test should pin down that `isEqual` is still the negation of `isNotEqual`, including when one or both inputs are null. It should also check that `isChinaorEnglish` still accepts and rejects the same strings at the length boundaries.